The effect that shows the biometric prompt once per request keeps its captured values in public fields whose names begin with a dollar sign ($appComponent, $flag, $pending). Nearby auth and recovery classes do the same. These names are awkward to read and reference. I want plain field names, in line with the other auth-flow classes, and behaviour left exactly as it is.

ResetFlagEffect is a suspend lambda that holds three captured values: the AppComponent, a State flag and a MutableState for the local pending marker. create copies them into a new instance. invokeSuspend first rethrows any failure. Then, if the flag reads true, it sets the local state to TRUE and clears authViewModel.biometricPromptPending, so the prompt appears only once per request. The logic is fine. The problem is only the $-prefixed public field names, which read oddly and stand out against ordinary Java naming. I rename them to appComponent, flag and pending. Constructor parameters already use those names, so assignments become this.x = x. Keeping the this. qualifier avoids any shadowing mix-up.

I keep the same field order, types and public visibility. The constructor signature stays untouched, so callers that build the effect need no change. Anything that reads these fields directly by the old names would break, so I need to search for $appComponent, $flag and $pending across the project. The same rename is going into SendLinkAction, AuthStateChecker, PasswordRestoreCoroutine and PasswordRecoveryContent. That last one still has a $passwordState field worth checking. A test should pin that a true flag sets pending to TRUE and biometricPromptPending to FALSE, and that a false flag leaves both untouched.